The kind-0 and kind-1 load paths in DispatchCoroutine no longer match the owner they run against. The owner's current recording and its analytics logging have changed shape, so these calls are out of step and need to follow. Behaviour should stay the same.

Today loadKind0 and loadKind1 get the recording by calling owner.currentRecording() as a function. If it is null they return early, which logs nothing and leaves actionState alone. Otherwise they log AnalyticsKeys.CATEGORY with EVENT_KIND_0 or EVENT_KIND_1 through analyticsSender.logEvent. The owner now exposes currentRecording as a property, and the analytics sender's entry point is logEventWithLabel, so both call sites have to follow. The sibling LoadActionCoroutine is being moved off owner.fetcher and owner.source.store onto playbackController and transcriptionQuery.queryFlow in the same pass.

I keep the early-return-on-null shape and the same category and event keys, so only how things are read and called changes. Whether logEventWithLabel takes exactly these two arguments, or needs a label, is something I still need to check against its signature. A test should cover two cases. With no recording, nothing is logged and actionState is untouched. With a recording, exactly one event goes out with the right kind key.